The fake subscription clients used in tests and previews build their event flows as untyped flows of Any. Anything collecting subscription events then has no type to rely on and has to cast, and the fakes drift from what the real client is meant to expose. The fakes should produce a flow of boolean subscription-status events, matching the client's intended event type, so code that consumes these events stays type-checked against them. The current behaviour must not change: nothing is emitted and the subscription state stays as it is.

Each factory on SubscriptionClient.Companion creates its own MutableSharedFlow<Any>() and passes it to the SubscriptionClient constructor: happyPathSubscriptionAndRestoreFlow, failing, userSubscribed, userNotSubscribed and errorMode. In these factories nothing ever emits to the flow, so collectors never receive an event. The element type is Any only because nothing forced it to be narrower. The event stream really carries a yes-or-no subscription signal, and the client's event parameter is probably moving to a Boolean-typed flow. Once it does, a MutableSharedFlow<Any> no longer fits that parameter. Flow is covariant, so a flow of Any is not a flow of Boolean.

I could keep Any in the fakes and cast at the call site, or widen the constructor back out. Either option gives up the type information the narrowing is meant to add, and casts hide mistakes. Typing each fake's flow as MutableSharedFlow<Boolean> is the direct fix and changes no runtime behaviour, because these flows stay silent. The lambdas for subscribe, restore and the subscribed check stay exactly as they are, including errorMode's alternating PackageErrorException and PurchaseErrorException throws and the isSubscribed capture in the happy-path fake.

userSubscribedAfter sits between these factories and probably builds or emits on a flow of its own. I still need to check it, so that it uses the same Boolean type and emits a Boolean value rather than something else. Any other fakes or collectors elsewhere that still assume Any also need a look. A test should confirm that every factory compiles against the client and that collecting from the non-emitting fakes yields no events within a short window.